Runtime and crash log files are not uploaded reliably: each kind is read with the file-name parser meant for the other kind. Files whose names do not parse are skipped and stay on disk, so they can pile up and never reach storage. Any that do parse may get the wrong pid, session or sequence in their upload key. Each kind should be read by its own parser so that it uploads under the right key and is then cleaned up. The upload callback names should also say which path they serve.

In `uploadLogFiles`, the code rotates the file manager and then walks the runtime files. It names each one with `parseCrashLogName` and builds an "rt" key from its pid, session and sequence. The crash loop does the reverse: it uses `parseRuntimeLogName` and builds a "cr" key. The two parsers are swapped. If the two name formats differ, each parser probably returns null for the other kind, so neither kind is uploaded and both stay on disk, as the comment about unparseable names says. If one parser happens to accept the other format, the key fields could come out wrong. The fix is to give each loop its matching parser. I keep the two parsers separate and do not merge them into one lenient parser, because the formats presumably differ for a reason, and a looser match could hide real naming problems.

While I am here, I rename the callbacks so they say what they serve. `onRecordUploaded` is used only for runtime files. On success it deletes the file and tells the file manager, so I call it `onRuntimeFileUploaded`. `onTokenUploaded` handles the byte-content upload that reuses an already cached token, and all it does is clear the token on failure. `onBytesUploadedWithCachedToken` says that. Both are private, so only this class needs updating. The other files in this sweep are renames and small cleanups with no change in behaviour.

A test should give one runtime file and one crash file, each named in its own format. It should check that the runtime file uploads under an "rt" key and the crash file under a "cr" key, each with the right pid, session and sequence. On success, the runtime file should be deleted and the file manager notified. The crash file should be deleted without notifying the file manager. A file with a malformed name should still be skipped and left in place.